Ticking a folder in the selection drops files I had already picked from a different folder whose name merely starts the same way. For example, ticking DCIM unselects a photo in DCIM2. Those picks should stay selected, so that the count and what gets assigned match what I chose.

When a folder is ticked, `SelectHelper.selectFolder` probably clears out individually picked items that lie under that folder, since the folder now covers them. It then counts the folder itself in `waitAssignSet`. The containment check is most likely a bare string prefix on the absolute path, so "$sd/DCIM2/c.jpg" passes as being inside "$sd/DCIM". The fix is to compare against the folder path with a trailing separator, or to compare path segments, so only real descendants match. I prefer this to restructuring the selection around the `FolderNode` tree because the tree may not hold every loose item. Exact equality with the folder path itself still has to be handled. I also need to check any other place that uses the same prefix test, for example size totals or unselecting.

The test should add a file from DCIM2 and then select an empty DCIM node. It should assert that the sibling's hash is still in `waitAssignSet` and that `getWaitAssignCount()` is 2: the sibling plus the folder.